Across the codebase, `logging.Logger` gets imported under different local aliases: `AppLogger` here, and `Log`, `L` and `Tracker` elsewhere. One activity even imports it twice, once plain and once as `Log`. This makes logging calls hard to search for and confusing to read. Every file should refer to the logger by its real name, `Logger`.

In `StatsReporter`, the import is `logging.Logger as AppLogger`. All three logging sites use that alias: two `onError` callbacks that log `error.toString()` under `AppLogger.TAG`, and one call that logs the hash and params. The behaviour is fine. The problem is only naming: a reader has to resolve the alias to know it is the shared logger, and a search for `Logger.` finds these calls only because `AppLogger.` contains it. The other files show the same logger imported as `Log`, `L` and `Tracker`. `Log` is especially misleading because it looks like Android's `Log`.

I'll drop the alias and import `logging.Logger` directly, then rewrite each `AppLogger.` reference to `Logger.`. Nothing else in this file should be named `Logger`, but the compiler will confirm that. The same sweep applies to the other files. In the music timer activity the plain `Logger` import already exists, so there the duplicate aliased import simply goes. No runtime behaviour changes, so a successful compile is the real check.